The number-location tests carry opaque labels like "J26" and "J22" in their doc comments and inline comments. Readers outside whatever scheme those labels come from can't follow them. The comments should describe what is being tested in plain words, so the tests explain themselves.

NumLocationTest starts its class doc with "J26:". Its inline comment about NumLocationSettingActivity's stored place ends with "(J22)". These tags don't point to anything a reader of the code can look up. Other test classes use the same tags, such as NumLocationWithoutPluginTest, whose summary begins "J26 without the number-location plugin". So the fix should cover those classes too and not only this one. For each J26 tag, I replace the label with the behaviour it stands for, "Where a number is from". Where the sentence already reads fine without it, I just drop the parenthetical.

This is a comment-only change. The test bodies stay as they are, including the setNumLocationPosition(0, 200) call and the dial assertion. Nothing new needs testing; the existing Robolectric tests should simply still pass. I should still search the test sources for any leftover J-number tags so the cleanup is consistent.